The YouTube player activity uses terse, meaningless names for the intent's extras bundle and for the string parameter of the player's onLoaded callback. Rename them to descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, CustomYouTubePlayer reads its extras into a local called b, null-checks it, and pulls videoLink from the "LINK" key. Further down, the overridden onLoaded callback takes a String named s and has an empty body. Neither name tells a reader anything, so this is a readability cleanup with no change in behaviour. I'll rename b to extras, since it holds what getIntent().getExtras() returns. I'll rename s to videoId, because the player listener's onLoaded receives the id of the loaded video.

Both names are purely local. b is confined to onCreate, and a parameter name has no effect on overriding, so no other code needs to change. The null check and the "LINK" key stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour is enough: launching with and without a LINK extra should still load the same video or leave videoLink unset, and the build should compile.